The app has no browse area. Members cannot page through other members who match their filter (gender sought, age range, region, sort order), and they cannot like or pass on someone from that list. We want that browsing to exist so members can find matches.

Right now the Retrofit interface covers session-scoped calls such as upload_photo, but nothing for member search or for like/pass. The browse screens need both, so I'm adding two form-encoded POSTs under "{session}/5.0/". The first is "search", which returns a BrowseListBean. The second is "meet_", which returns a MatchBean. Both take a @FieldMap of Object values, not fixed @Field parameters. That way RestClient can drop keys. It leaves out country, state and city when location_type is 0, and it leaves out match_id or pass_id when either is empty. Fixed parameters would have to be passed null instead.

RestClient builds both maps. It passes pathWithSession() and replaces null filter values with "". The bean types are written fully qualified, so nothing new has to be imported. A test should pin down the paths and the exact field keys for each filter case.